Loan step scores (such as the 魅力增信 points shown on the second step) carry over when they should not. A user starting a new application, or a different user signing in after logout, sees leftover scores. Each new application and each new session should start with no scores.

Today logout in Shezhi resets the member and the status flags on the app object. It clears the SPUtils and SPUtilsCache preference stores, then goes to MainActivity. The per-step loan scores live in their own store, SPUtilsScore, which nothing clears here. A second user therefore inherits the first user's scores, for example on Step2_fragment's current-score field. Starting a fresh loan in Jiekuan_xjjk only resets loanId in SPUtilsCash, so a new application also keeps old scores.

I'll call SPUtilsScore.clear alongside the other two clears on logout, and update the comment to name the three stores. In Jiekuan_xjjk I'll clear the same store right after loanId is reset to 0 when a new flow starts. Clearing the whole store is simpler than deleting keys one by one, and it matches how the other stores are handled. The in-memory mlzxfs value on the app object may still hold stale points, so that needs a look.

A test should cover two cases. First, a user who starts a fresh product should see "0" on step two. Second, a user who logs out and lets another user resume an unfinished loan should leave that user also seeing "0".